The coping-skills job tests only check that hearts light up. They never check that removing a favourite from the random-skills screen actually reaches the saved preferences file, or that toggling a heart on the recently-viewed screen leaves other favourites in the same category alone. A bug that drops or fails to persist a removal, or wipes a category's other entries, would still pass. Please tighten these tests so both screens prove that only the tapped skill changes, that the change is written to disk, and that existing favourites survive.

In randomShowsDrawnSkillsWithHeartAndShare, the last block marks every skill a favourite. It loops over five category names and stores ids 0 to 13 with the same "#1000" suffix under each category's key, taken from CopingSkill.getSharedPrefsKey. It then asserts that a fresh Random screen starts with favorite_icon_selected. It never presses the heart on that screen. So nothing checks that un-favouriting a drawn skill removes the right entry from the right category and that the removal is committed to the file.

I want to add that check: start the screen, read the drawn skill with drawn(again), click R.id.addFavorite, then search onDisk() for the entry. The problem is the shared suffix. If every category stores "3#1000", then a ">3#1000<" match could come from any category, and an assertFalse on it would fail even when the right key was cleared. So I give each category its own suffix, "#100" plus its position in the list. That makes every stored string unique across the file. The category array becomes a List from Arrays.asList so I can use indexOf both when seeding and when building the string to look for. This needs java.util.List imported. Because onDisk reads the file, the method must also declare throws IOException.

My reading of drawn is that index 0 is the category name and index 1 the skill number. The existing RECENTLY_VIEWED_SKILLS assertion joins them as second[0] + "#" + second[1], which fits that reading. So I build the needle from shown[1], the suffix from categories.indexOf(shown[0]), and wrap it in ">" and "<" so it can only match a whole element value in the XML. The starting heart is full, so one click should remove the entry. If it somehow added it instead, the entry would still be on disk and the assertion would catch that.

In recentlyViewedOpensOnTheTappedSkillAndItsHeartTogglesThatSkill, only BODY_IMAGE_KEY is seeded, and DISTRESS_KEY is asserted empty after the body-image toggle. An empty set can't tell "left alone" apart from "cleared". I seed DISTRESS_KEY with "5#1000" as well. After un-favouriting body image 2, the test then expects DISTRESS_KEY to still hold exactly {"5"}. stored appears to return just the skill numbers, going by the existing TreeSet comparisons, though I should confirm how it strips the suffix. Later, after moving to D911 skill 3 and hearting it, the expectation becomes {"3", "5"}. That shows the add keeps the earlier favourite rather than replacing the set. I also assert that ">3#" appears in onDisk(), to mirror the existing ">2#" absence check and prove the add was persisted, not just held in memory.

Edge cases: the random draw could land on any category, and that is why every one of the five gets a unique suffix. The loop still covers ids 0 to 13, as before. The 14 should be checked against the real skill counts if any category has more. In the recently-viewed test, the body-image removal must not reach the distress file entry, and the ">2#" check stays as it is. The check for no new recently-viewed records also stays unchanged.

Only this test class changes. If the new assertions fail, that points to the favourite toggles in Random or RecentlyViewedActivity, either not committing or overwriting a category's set. Those would be fixed in the app code, not by loosening these checks.